The teacher-side test class ties itself to a planning document. Its class comment says it covers "Teacher jobs T1-T7, T13 and T14 of PLAN.md", and a "// T1" to "// T14" marker sits above each test. The sibling board/Evernote and student test classes do the same with their own job numbers. These labels only make sense next to that plan. Once the plan's numbering drifts or the plan goes away, they mislead readers and go stale. The tests should describe themselves through their names and a plain class comment, with no reference to an outside plan.

Right now TeacherJobsTest opens with a Javadoc that lists job numbers from PLAN.md. Each test method (signInOpensTheRoom, roomHandshakeCountAndNames, multipleChoice123, multipleChoiceFive, trueFalse, shortAnswer, drawing, changeRoomCode, guidePages) carries a one-line comment such as "// T3" that points back into that plan. The method names already say what each test checks, so the tags add nothing a reader can use unless they have the plan open beside the code. They become a liability if the plan is renumbered or removed.

I'm dropping the references outright rather than swapping them for another index or expanding each tag into prose. The method names are descriptive, and a second mapping would just become another thing to keep in sync. For the class comment I'll keep the part that still helps, that the tests run from MainActivity on with students played by QuizPeers, and reword the opening to "The teacher's jobs". The test bodies, helpers and the AUTH_URL constant stay untouched. This is purely a documentation cleanup, so test behaviour doesn't change and no new test is needed. The existing suite should still compile and pass as it does today.

The same cleanup has to land in the sibling classes, or the scheme would be half removed. BoardEvernoteTest's class comment drops "T8-T12 of PLAN.md". StudentJobsTest loses "S1-S12" and its per-test "// Sn" markers. Two of the student comments explain more than a number, though. One notes that the GPS-off toast is checked on the same join screen. Another describes the slow-network case where the question arrives in pieces, with a header length of 266. Those keep their explanatory text and lose only the S-number prefix, because the explanation is what makes the test readable.

One edge to check: a cross-reference like "S3's GPS-off toast" has to be reworded, not just stripped, so the sentence still reads on its own. After that, I should probably search the test sources once more for any leftover T- or S-number or PLAN.md mentions, so none survive in helper comments outside these classes.